When a download in DownloadSource fails, the HTTP connection is never released. This happens on a non-200 response and also when reading the body throws partway through. Repeated failures, such as retries on a flaky network, can leak connections and their streams. Every download attempt, successful or not, should end with its connection closed, and the current error behaviour should stay as it is.

Right now the method opens an HttpURLConnection and calls connect(). If the response code is not 200 it throws the IOException. Otherwise it copies getInputStream() into a ByteArrayOutputStream in 8 KB chunks and then closes the input stream. Nothing calls disconnect() on any path. When the status check throws, or a read throws midway, the stream is never closed and the connection is left holding its socket. The body is already buffered in memory before any cache file is written, so a failed read creates no partial file. Cleanup of the connection is the only thing missing.

I'll wrap connect, the status check and the read loop in a try/finally and call connection.disconnect() in the finally block. That also releases the body's stream when a read fails, so I don't need a separate nested try around is.close(). The exception still propagates with the same message. A test should check that a non-200 response and an exception thrown mid-read both still surface as IOException and that disconnect runs in both cases, and that a normal download still returns the full bytes.